The market detail screen's view fields have cryptic abbreviated names (cev, cnv, bg, clv), so code reading or changing the empty, network-error, loading and background views is hard to follow. Please rename these fields in the activity to descriptive names (emptyView, networkView, loadingView, backgroundView) and keep its view binding and unbinding working. Layout ids and screen behaviour must not change. The screen should still find and clear the same views.

MarketDetailActivity_ViewBinding looks up six required views from the source and assigns them to the target's fields. When unbinding, it nulls the same fields after checking that the bindings were not already cleared. Four of those fields are abbreviations: cev for the CommonEmptyView, cnv for the CommonNetworkView, bg for the ImageView and clv for the CommonLoadingView. smartRefreshLayout and recyclerView already have readable names, so only these four need to change. I rename them to emptyView, networkView, backgroundView and loadingView in both the constructor and unbind(). Forgetting them in unbind() would fail to compile once the old fields are gone. If a field were left set, the unbound activity would keep holding its views.

The layout ids R.id.cev, R.id.cnv, R.id.bg and R.id.clv stay as they are, so the layout file is untouched and each lookup still finds the same view with the same expected type. I am not changing the quoted strings passed to findRequiredViewAsType either. Whether they should follow the new field names still needs a look. The main work outside this class is in MarketDetailActivity: the field declarations and every reference to cev, cnv, bg and clv there need renaming. Any other code that reaches those fields probably needs the same. A test should open the market detail screen and check that the four renamed fields are non-null and of the expected types after binding, and that they are null after unbind().